The outage map screen compares the Google Play services availability result against bare numbers, 0 and 2, and passes a bare 1 as the unit when converting the map-type popup's vertical offset to pixels. A reader has to trust comments or memory to know that 0 means services are available, 2 means an update is required, and 1 means density-independent pixels. I want these checks and that unit to read by meaning, using the platform's own named values, without changing behaviour, so the logic is self-explanatory and harder to get wrong when someone edits it later.

Right now the fragment stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in outageActivity.status. If the value is 0, it looks up the SupportMapFragment and calls getMapAsync with onMapReady. If it is 2, it calls checkGooglePlayServices. Any other value skips both. A separate comment explains what 0 and 2 stand for. Elsewhere, the popup opened from iv_map_type is placed with showAsDropDown, using Constant.Companion.getPixels(1, the maptypecalloutyposition dimension) as the y offset.

These literals match ConnectionResult.SUCCESS, ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and TypedValue.COMPLEX_UNIT_DIP, which are 0, 2 and 1 in the Android and Play services SDKs. I will import ConnectionResult and TypedValue and use those names. That lets me drop the comment that decodes the numbers, and I will reword the nearby comment in terms of the named results. I am not adding my own constants in the project. The library names are the source of truth, and duplicating them would invite drift. I also considered branching on GoogleApiAvailability or isUserResolvableError, but that would change which statuses reach the update dialog, so I am leaving it out of a purely readability change. Every other status still leaves the map unattached, as before.

Nothing else should need to change, because the values are identical. I should still check whether other places, such as checkGooglePlayServices or the activity that owns status, compare against the same literals, and convert them as well if so. It is worth a look at how getPixels treats its first argument, to confirm it really expects a TypedValue unit. A test should confirm that a SUCCESS status calls getMapAsync and that SERVICE_VERSION_UPDATE_REQUIRED triggers the update check. Manually, the popup should open at the same offset as before.